The map fields in the banner manager have names that say the opposite of what they hold. `idToUnitId` actually maps a MAX ad unit id to a unit name. `unitIdToAd` maps a unit name to its `AdUnit`. Anyone reading `getAd`, `registerAd` or the refresh logic has to lean on a long comment to decode the lookups, and it is easy to key a map with the wrong thing. I want these fields to be named for what they store. The doc comment should then only need to say how `getAd` resolves an id. Behaviour must stay exactly the same.

Today `MaxBannerManager` keeps two static HashMaps. `idToUnitId` is filled with `ad.getAdUnitId()` → `ad.getName()`, so its values are names, not unit ids. `unitIdToAd` is filled with `adUnit.getName()` → `adUnit`, so its keys are names. `getAd(id)` chains them: it looks up the name for an ad unit id, then the unit for that name. The names suggest the reverse in both maps, and the doc comment above them has to explain this. That is a maintenance hazard. It is the same kind of confusion as `hasPlacement` in the interstitial manager, which was checked against a map keyed by ad unit id. That one is being renamed to `hasAdUnitId` alongside this, and its caller in `AdListenerBase.onAdLoadFailed` is updated.

I'm choosing a plain rename to `nameByAdUnitId` and `adUnitsByName` ("value by key" phrasing). I could collapse the two maps into one keyed by ad unit id, but that would change behaviour in subtle ways. Entries reach the id→name map only from `refreshAdUnitId`, and only for entries visited before the `break` on the first BANNER unit, plus from the update path. `registerAd` adds only to the name map. A merge would make `getAd` succeed for units it currently misses, so I keep the structure as is. `getAds()` still returns the name-keyed map, and anything that iterates it gets the same contents.

The edge cases stay as they are. HashMap iteration order is unspecified, so with several BANNER units the chosen one is not fixed. With no match, `loadedBannerId` becomes "" and `loadBanner` stops at the null unit. The comment in `refreshAdUnitId` still describes this and only needs the new field name. The doc comment on the fields shrinks to saying that `getAd` expects an ad unit id and goes through both maps. The names now carry the rest.

The fields are private, so every use is inside this class: the refresh loop, `getAd`, `getAds`, `registerAd` and the update path that puts into both maps before calling `refreshAdUnitId`. The `MediationApi.updateBannerUnit` parameter is also being renamed from `name` to `adUnits`. Its implementations probably deserve a look for consistency. A test should pin down that `getAd` returns the unit for an ad unit id after a refresh or update, and returns null for an id that was only registered. That behaviour must not change.